In the talk info list, timestamps are formatted on a 12-hour clock with no AM/PM marker, so an afternoon time like 14:05 is shown as 02:05. That makes times ambiguous and misleading. Times should show on a 24-hour clock so morning and afternoon can be told apart.

The class keeps a SimpleDateFormat field, df, built with the pattern "yyyy-MM-dd hh:mm:ss" and the default locale. The "hh" field is the 12-hour hour with no AM/PM marker, so 14:05 and 02:05 print identically, which is exactly what the doc comment above df already admits. Adding an "a" marker would also tell them apart, but it would change the string's shape and length and pull in locale text. Switching to "HH", the 24-hour hour, keeps the same layout and fixes the ambiguity, so I'll do that and rewrite the comment to say 14:05 now stays 14:05.

The same "hh" pattern is declared in several sibling list classes, so they should get the identical fix to keep times consistent across screens. A test should format a 14:05:00 date and expect "14:05:00". It should also check that 02:05:00 still formats as "02:05:00", so the two stay distinct.